The divide helpers in BaseModel pass the rounding mode to BigDecimal.divide as the bare literal 6. A reader has to look up what that number means. The rounding should be named so the intent is obvious and easy to check. The results must stay exactly as they are now.

BaseModel has three divide overloads: two numbers, a Double over an int, and a String over an int. Each builds two BigDecimals and calls divide with scale 2 and rounding mode 6, then returns doubleValue. Only the first overload has a comment saying that 6 means half-even (1 / 8 gives 0.12). The other two give no hint. The risk is that someone later "fixes" 6 to what looks like a typo, or copies it with the wrong value. I want to use BigDecimal.ROUND_HALF_EVEN, which is the int constant equal to 6. Behaviour is unchanged, and the same kind of magic-number cleanup is happening elsewhere, for example the WebView mixed-content mode and the ImagesHelper view/edit types.

I could switch to the RoundingMode.HALF_EVEN enum overload instead, which avoids the deprecated int constants. But keeping the int overload is the smallest change and cannot shift results. The edge cases stay as they are. A zero divisor still throws ArithmeticException. The String overload still throws NumberFormatException on bad input. new BigDecimal(double) still carries binary noise, so a value like 0.115 may not land exactly on the tie. A test should pin 1 / 8 giving 0.12 and that dividing by zero throws.